The codebase is full of explicit casts on values that already have the right static type. Examples include `(String)` around `ObservableField<String>.get()` results, preference delegate reads, `firstOrNull` on a `List<String>` and `getAbsolutePath()`, plus array casts on include tables. The casts add noise, hide what the getters actually return, and make real type conversions harder to spot when reading or reviewing. We want these redundant casts gone throughout, including in the reservation form callback, so the code reads cleanly. Behaviour must stay exactly the same.

In the reservation form callback, each branch reads a field back from `ChargeTimeViewModel` and casts the result to `String`. This happens when the minutes are clamped to "59", when the hours are clamped to "23", when the owner first name is read after setting either name, and when the last name is read for the start-time branch. If those getters are typed `ObservableField<String>`, `get()` already returns `String`, so each cast is a no-op. I still need to confirm the field types on the view model. If any field were raw or held a different type, dropping the cast would either fail to compile or change what the code means.

The fix is only to drop the casts. I am not introducing typed local helpers or changing how the fields are declared, because that would spread into the binding classes that read the same fields. Two casts stay. The cast on the incoming `obj`, as in `String startTime = (String) obj`, is a real narrowing from `Object` and must be kept. The `ObservableField` cast on `getPendingAction()` is outside this tidy-up, so it stays too.

The null handling does not change. `minutes != null` and `hours != null` still decide whether a length or null is published. `firstValue`, `firstValue2` and `lastName` keep their null guards, and a missing last name still returns null instead of Unit. The same clean-up runs across the binding implementations, the shift-log, event-log and barcode code, the attachment handler and the Koin-scoped label constant. Each one depends on the source expression's declared type already matching the target. No new tests are needed, because there is no behavioural change. A compile with warnings enabled is the real check that every removed cast was redundant. The existing tests for clamping "75" to "59" and "24" or more to "23" should still pass.